Any signed-in user whose role is not a plain group member is currently treated as a teacher, so roles that are neither students nor staff also get teacher behaviour. Only admins, teachers, head teachers and educators should count as teachers.

In UserSession, isTeacher() answers true whenever there is a user with a non-null role that is not eGroupRole.groupMember. That is an exclusion test: every other role value, including any that are not teaching staff, or any role added to the enum later, silently counts as a teacher. The doc comment states that same rule ("any role but a student's"), so I want an explicit allow-list instead of "anything but a student".

I'll switch on user.role and return true only for groupAdmin, groupTeacher, groupHeadTeacher and groupEducator, with a default of false. A null user or null role still returns false before the switch, which also avoids a null switch. Once groupMember is no longer referenced, the eGroupRole import becomes unused and goes away, since the enum constants in a switch need no qualifier. Callers of isTeacher() probably need a look to confirm none relied on the broader meaning. A test should cover each of the four staff roles returning true, groupMember and some other role returning false, and null user or role returning false.